Pressing TAB, the friends key, does nothing in game today, so the social screen (party, friends, enemies) cannot be opened from the keyboard. Even where that screen exists, it does not stay in step with the server: a changed friend list or party leaves it showing stale rows and buttons. Leaving a party also leaves nothing for the screen to read. TAB should open the screen. Accepting or removing friends and ending, creating, inviting into and kicking from a party should all work end to end, with the screen refreshing after each server reply.

Right now the key-slot dispatch in GameSrc handles slots such as 28, 18 and 19, but it has no branch for slot 16, the TAB slot. Nothing shows a LangLa_SocialScreen from the keyboard. When the party message arrives, friendList2 is set to null whenever the group is empty. A screen that lists friendList2.members and picks "Lập nhóm" or "Giải tán" for its buttons would have to null-check every read. The friends and enemies read fills vFriend and vEnemy but never tells an open social screen about it, so its rows stay as they were.

I'll add the slot 16 branch to call showDialog with a new LangLa_SocialScreen. friendList2 will always hold a LangLa_Group, starting empty, and the screen will use isEmpty() to mean "in no party". I prefer that to scattering null checks through the screen. The cost is that code which tested friendList2 against null to mean "no party", the minimap marking most likely, now needs a look so it asks isEmpty() instead.

For the refreshes, I'll add a small socialScreen() that walks layers and returns the open social screen or null. After the friend list is read it calls applyTab() and collectTabData(), and after the party is read it calls updateButtons(). Looking the screen up on demand avoids keeping a field that could go stale once the dialog closes. The screen also needs its captions: the tab titles, the party sub-tab titles, the button labels and the menu labels, all added to Caption. A few GameSrc senders are needed as well, such as inspectPlayer (19) and requestJoinParty (40).

Several edge cases matter. "Xóa chọn" pressed with nothing ticked must not send anything and should show noSelectionText. The order of friends in the list is whatever the server sends, so the test cannot assume Tiểu Mai is row 0. A party of one must be endable and then creatable again, with the action button going back to createPartyText. Once a member joins, the pair button should read leavePartyText, not disbandPartyText.

The test should drive all of this through the real touch handlers rather than calling internals. It presses TAB and waits for the screen and its two friends. It switches tabs through the -9997 zone and asserts that 1004 with no ticks gives the no-selection message. It then opens the row menu (1003) to pick "Đồng ý kết bạn" for Tiểu Mai and "Xóa bạn" for the other friend, waiting for both statuses to reach 0 and then one row left. On the party tab it checks the disband label and presses 102 to end the party, waiting for an empty group and the create label. It presses 101 to create a party again and waits for one member. Next it goes to the nearby sub-tab through 1001, invites Hắc Ảnh, and asserts that the other client receives "Hiệp Sĩ mời bạn vào nhóm." on 5. The other client accepts, and the test waits for two rows and the leave label. Last, it kicks that member from the party sub-tab and waits until he is gone from friendList2.

Two small reflective helpers keep the test readable. One reads the private lists array by tab and sub-tab. The other, rowMenu, sets clickedIndex, fires 1003, and chooses a label from the popup's private items by text. Matching by text keeps the test independent of menu order.